In ProductJobsTest, two picker tests each spell out the same long stream pipeline. It walks a picker's chip container, keeps the chips that match a condition and takes the first one. One test looks for the group chip whose tag is a Long, and the other looks for the unit chip labelled "\u74f6". The duplication makes both tests harder to read. It also means any future chip-picking test would copy the pipeline again. The tests should state which chip they want without repeating the traversal, and they should behave exactly as they do today.

At present the group-picker test builds an IntStream over chips.getChildCount(), maps each index through chips::getChildAt, filters on v.getTag() instanceof Long, and calls findFirst().get(). It then casts the result to TextView. The unit-picker test does the same traversal but filters on the TextView text equalling "\u74f6", and calls performClick() directly on the result. The only real difference between the two is the predicate, so the duplicated part is the walk over children followed by first-match.

I'll add a static helper next to the existing ones, such as picker and firstTag, so the file keeps its style of small static test utilities. It takes a ViewGroup and a java.util.function.Predicate<View> and returns the first matching child. I'm keeping findFirst().get() rather than returning an Optional or null. If no chip matches, the test should still fail loudly with NoSuchElementException, as it does now, and should not silently click nothing. Returning a plain View leaves the cast to the caller. The group test still casts to TextView as it does today, even though its width and height check and the click need only View, while the unit test only needs performClick on View. The unit predicate still casts each child to TextView inside the lambda, which is unchanged behaviour.

No production code changes. Both tests should keep asserting what they assert today, and the refactor should not change which chip gets clicked.